In the Music tab, ticking a song, pressing the trash button and confirming with OK does nothing. The file stays on the device, the song stays in the list and stays selected. Confirming should delete the file of every ticked song, clear the songs selection and refresh the list so the deleted songs disappear, while unticked songs and their files are left alone. Right now the confirmation promises a delete it never performs. The media tabs test should also cover this flow, so that the trash action cannot quietly go back to being a no-op.

The positive-button handler of the song delete confirmation, ConfirmDialogListener, has an empty onClick, and its own comment says clicking it does nothing. The trash button shows the dialog, but OK leaves the files, the selection and the list unchanged. The listener holds a TrashClickListener3, which in turn holds the songsFragment. That gives me a way to reach the fragment without new wiring.

In onClick I loop over SongsFragment.getSelectedPaths() and call File.delete on each path, then call SongsFragment.clearSelection(). After that I restart the fragment's loader with id 2 and force a load, which reloads the list. I restart the loader rather than removing rows from the adapter by hand. That way the list is rebuilt from what is actually on disk, and the grouping under artist or album headers stays correct. The "# Ann" header needs to remain while the "# Mixed" header goes away once its only song is gone. I assume 2 is the songs loader id and that the fragment is the callbacks object, and I still need to confirm both. The cast of getSelectedPaths to List<String> suggests it returns a raw list. File.delete can fail, and I ignore that failure. The reload will show any file that survived, so the list stays honest.

In MediaTabsTest I keep the path of "Music/Mixed/two.mp3" as song2. Then I tick the "two" row's icon, click btnTrash, and take ShadowDialog.getLatestDialog() as an AlertDialog to click BUTTON_POSITIVE. The reload is asynchronous, so I wait with Device.until, for up to 4000 ms, until the labels shrink to two entries.

The test should pin down several things: the labels are exactly "# Ann" and "one", song2's file is gone, song1's file still exists, and getSelectedPaths is empty. The existing assertion that follows, where clicking the "# Ann" header selects song1, then also checks that the cleared selection doesn't leak into later selection and sending.